The multi-select bottom menu hands clicks to the folder fragments, but each fragment names its click handler differently (handleMenuAction, onMenuItemClick, and the presenter calls handleMenuItem). These should share one consistently named callback, so every folder page plugs into multi-select the same way and compiles against a single contract.

Right now MultiSelectPresenter forwards a chosen menu item to menuView.handleMenuItem in two places. One is the direct menu-button path, reached after the "more" check. The other is the dialog path, reached after the "please select at least one file" guard and the cancel check, and it passes getSelectedItems(). The fragments that should answer this call disagree on the name: CollabFolderFragment overrides handleMenuAction, and PersonalFolderFragment overrides onMenuItemClick. So the contract is loose, and a mismatch is easy to miss.

I'm introducing one generic interface, IMultiSelectMenuView<T>, with getMenuItems and onMultiSelectMenuClick. The presenter will call onMultiSelectMenuClick on both paths, and both fragments will rename their overrides to match. I'm choosing a distinct name over keeping one of the existing ones so it can't collide with other listener callbacks in the fragments. The branching in the presenter stays as it is: the "more" and cancel handling, the empty-selection toast, and the dismiss before dispatch. The menuView field type probably needs pointing at the new interface, and any other implementers still need a look. A test should check that both paths reach the fragment's handler with the correct list.